The transaction history screen no longer builds because its calls have fallen out of step with the view model and the shared composables it uses. The payment history fetch, the LiveData it observes, the toolbar, the text widgets and the poster image are all called with names that do not match what those pieces expect. I want the screen to build again and to work exactly as before: same list, same empty message, same back button, same poster, title, price, date and status labels. This matters because the screen is currently blocking the build.

Right now the activity calls `viewModel.fetchPaymentHistory()` in `onCreate` and observes `viewModel.paymentHistory` through `observeAsState`. It passes `label` and `onBackPressed` to `CustomToolbarScreen`, `label` to `NormalText` and `WhiteTitleText`, and `src` to `RoundedAsyncImage`. The view model and these shared composables now appear to expose different names: `getPaymentHistory()` and `paymentHistoryList` on the view model, `title` and `onBackClick` on the toolbar, `text` on the text composables, and `imageUrl` on the image. The old call sites therefore no longer resolve. Other screens that use the same components need the same kind of renames, so I take the new names as the current contract.

The fix is to rename the arguments and members at each call site. I will not add wrapper functions or keep old-name overloads in the shared components. Overloads would leave two spellings of the same API in place and would probably let this drift happen again. Renaming keeps every screen on one vocabulary. I am not changing what any argument carries. The poster URL, the formatted strings and the `finish()` callback stay the same.

Behaviour has to stay the same, so I will be careful with the edge cases the comments describe. A null `titleFarsi` still becomes an empty string inside the `payment_title` format. A null `finalPrice` still becomes an empty string, and a present price is grouped with `formatThousands` before `toPersianDigits`. A null `paymentDate` still renders as empty text. The status label stays success only when `status == 1` and failed otherwise, and the list still shows only entries with status 1 or 3. The fetch still runs on every `onCreate`, so it repeats on configuration changes. I am leaving that as it is because this change is only about making the call sites match. It is worth raising separately.

The main check is that the screen compiles against the current view model and composables. After that, a UI test should confirm the following. The empty-state text appears when no entry has status 1 or 3. An entry with status 1 shows the success label and one with status 3 shows the failed label. Null title, price and date values render as empty placeholders without crashing. Tapping the toolbar back action closes the activity.